LightStripsUseCaseImpl no longer builds against the interfaces it depends on. The device use case and the lightstrip repository now expose their streams (name-update status, OTA status, light bar data points, ICS counts, home-ready, state signal, strips, current device id, effect image metadata) as Kotlin properties instead of getter functions. The hubs use case's strip stream emits lightstrip-with-state lists, the strip/state models have new shapes, and the validation result takes a differently named argument. The light strip use case should compile again and behave exactly as it does today: same subscriptions, same combine triggers, same validation results.

Today this class subscribes to several streams on deviceUseCaseInterface through calls like getUpdateDeviceNameStatus(), getDeviceWithStateOTAStatus(), getUpdateLightBarDataPoint() and getUpdateDeviceIcsObservable(). It reads lightstripRepositoryInterface through isHomeReady(), getStateSignal(), getLightstrips(), getCurrentDeviceId() and getEffectImageMetaData(). The device use case interface now declares updateDeviceIcsObservable and updateDeviceNameStatus as vals, and the repository implementation overrides isHomeReady, stateSignal and lightstrips as vars. Those call sites therefore have to become property reads. The OTA and light bar streams probably moved the same way, so I'll switch them too and check their declarations. Only the access syntax changes. The observeOn/subscribeOn on Schedulers.io() and the observer bodies stay as they are.

The two combineLatest builders need more care. Each pairs a repository stream with hubsUseCaseInterface.getLightStripsWithState(), and the BiFunction declares the second type as List<HubWithState>. That stream now emits List<LightStripWithState>, so the declared type must follow. The comments already say the hubs list is never read and only retriggers the rebuild. The type change therefore has no effect on behaviour, because the lambda still ignores the value.

LightStripWithState now takes a strip and a state. In lightstripsWithState I'll pass each strip's own lightstripState as the initial state. The apply block still does the per-strip state lookup, so anything it assigns replaces that initial value. In currentLightstripWithState there is only an id. I'll build LightstripState(currentDevice) next to LightStrip(currentDevice). That constructor form still needs a check to confirm it takes the id. The comment there says whatever the first emission is gets assigned, and that stays true.

Smaller renames follow from the models. The boolean power field on the strip state is now reached as isOn, so the three places that set power from a Boolean switch from on to isOn. That covers the direct setter, the local state edit and the multi-property loop. FormValidationResult.Success names its parameter any instead of data. The SUCCESS branch of validateLightStripName keeps passing true, just under the new name. The Error branches and their strings are untouched.

I considered keeping function-style accessors on the interfaces as thin wrappers so this file could stay as it is. But the interfaces have already moved, and the hubs use case is being updated the same way to call currentHomePublisher as a property. Following the new shape is more consistent than adding compatibility shims. Other changes to the use case interface also need a look from whatever calls them. deviceWithDSN and queryDeviceForDeviceId lose their nullable element type, and deviceID in updateDeviceName and updateDeviceIcsCount becomes nullable. Nothing in this class appears to depend on those differences, but I'll confirm that while compiling.

A test should pin down that behaviour is unchanged. Emitting on the hubs strip stream should still make both combined streams re-emit. lightstripsWithState should still produce one entry per strip from the debounced list. currentLightstripWithState should carry the current device id. Setting power with a Boolean should flip isOn and, in the direct path, still call setLightstripState with the power property. validateLightStripName should return Success for SUCCESS and the same Error messages for each failure constant.